The sections navigation fragment is tied to how its helpers are declared. It passes the badge-updating job and the tab-sync job to coroutine launches as if they were coroutine block functions, and it builds the section switcher using its parameter names. Those helpers are being reshaped, so the fragment no longer fits them. It needs to build and behave exactly as before: badges update, tabs sync, and section switching works.

Right now the fragment hands `BadgeLifecycleJob(this)` and `SectionTabsSyncJob(switcher)` straight to `launch(block = ...)`. That only works while those classes are themselves suspend `CoroutineScope.() -> Unit` function types. The helpers are becoming ordinary objects with a suspending `run()` entry point instead of function types. So I'll launch a plain lambda that builds each job and calls `run()`. One trap matters here. In the old form, `this` was evaluated outside any lambda, so it was the fragment. Inside the new `launch { }` lambda, `this` is the `CoroutineScope`. The badge job therefore has to get `this@SectionsNavigationFragment` explicitly, or it would be handed the wrong receiver. The sync job only captures the local `switcher`, and the code still sets `pendingSwitch` before launching, so ordering there stays the same.

The `SectionSwitcher` construction in `switcherLazy` currently uses the named arguments `fragmentManager`, `containerId` and `activeSectionStore`. The helper reshaping probably renames those parameters. I'll pass them by position, keeping the order child fragment manager, container id, then the active section store. I still need to check that the constructor's declared order really matches this, because the compiler won't catch a swap between same-typed parameters. A test should confirm that badges still refresh while the view lifecycle is active, and that selecting a section still brings the tabs back in sync.